When one reward-video view instance loads ads more than once, source ids that failed in an earlier load stay excluded from later loads, and an ad object left over from a previous load can linger. Each load should begin fresh, so every source gets retried and stale ads are not reused.

Right now `loadFail` adds the failed id to `failedIds` and asks `AdSlotConfig.getSlotsExcluding(adId, failedIds)` for the remaining sources. The set only grows for the life of the instance, which its comment even states. So after a few failed loads, a later `loadRewardVideoAd` call can find no candidates left, even though those sources may work now. The per-network ad fields (`toutiaoAd`, `gdtAd`, `ylbAd`, `dalriRiaAd`) also keep whatever an earlier load set. That risks showing or checking a stale ad.

I'll reset state in `loadRewardVideoAd` just after it stores `autoShow`, before the null-activity early return, so even that path starts clean. The exclusion still covers retries within one load. I could make a new set per load instead, but clearing in place keeps a single field. The comment in `loadFail` must change to say the set is per load. A test should fail one source, then load again and check that the source is offered again. It should also check that the old ad fields are null after a new load starts.